The Robolectric tests for the song tag editor each carry their own small helpers. One reaches into the latest AlertDialog to press its Edit button. One casts views to TextView to read their text. One hand-rolls a sleep-and-idle loop to wait for the songs page to reload. Other activity tests do the same kinds of things in slightly different ways. The tests should instead use the shared test helpers for pressing dialog buttons, reading text and waiting for background work. That keeps them short, consistent, and easier to keep working as the app changes.

In TagEditorSongTest, openEditor clicks the now-playing info view and then presses the dialog's negative button. It does this by fetching ShadowAlertDialog.getLatestAlertDialog() and calling getButton(BUTTON_NEGATIVE).performClick(). fields() casts each field view to TextView and reads getText(). The reload test waits after resuming main with twenty rounds of a 50 ms Thread.sleep followed by Start.idle(50). Neighbouring tests have their own versions of this. TagEditorAlbumTest has a settle(tenths) and a popup-menu picker, and ThemesActivityTest borrows openSettings and tapRow from SettingsActivityTest. The shared Ui class already has settle(), which idles in 25 ms steps for 40 rounds. It is being grown to cover dialogs, popup picks, list items, settings rows and a waitFor with a timeout.

So I'll route this file through Ui. Ui.press(AlertDialog.BUTTON_NEGATIVE) stands in for the shadow-dialog lookup, Ui.text(view) for the TextView cast, and Ui.settle() for the ad-hoc loop. The imports then follow: ShadowAlertDialog and RecyclerView go, Ui comes in. The TextView import probably still needs a look, since it may become unused. I'm using Ui.settle() rather than the new waitFor with a condition on the list contents. A plain settle keeps the test's shape, and the assertion after it already reports what was shown. I'll keep an eye on that choice, though. The old loop actually slept between idles, and whether Ui.settle() gives background threads as much wall time depends on its body, which I should check.

Nothing in the assertions changes. The editor must still show the expected fields, and after the edit the songs list must contain "Dawn" and "Dusk". The test should still prove that pressing Edit opens TagEditorSong and that the reload shows the edited titles. I also want Ui.press to fail clearly if no dialog is showing.